The naming in AssociationUpdater is misleading. It holds a ConnectionBus in a field and constructor parameter called `dataContext`. In the second method, the JdbcDataStore it gets from that bus sits in a local called `session`. Neither name matches the type it holds, so anyone reading this code has to keep checking which object is which: the bus, the store, or some context. I want the names here to describe what the objects actually are, so the class reads clearly and fits the rest of the code base. Behaviour must stay exactly as it is.

AssociationUpdater keeps two final fields: the ICore and a ConnectionBus. The bus field is named `dataContext`. Both update methods do the same thing. They build an InsertRequestBuilder over an empty object list, passing it the bus. They use it only to create an association table. Then they fill rows and hand a one-table DataSetImpl to `storeTables` on the JdbcDataStore that `getContext()` returns, with a DataBatch from `createOperation(null)`. The second method caches that store in a local named `session` and pulls its SqlNameMapper from it. So one name, "context", covers the bus, and another, "session", covers the store, while the methods also take a separate `context` argument. That overlap is the real confusion.

The fix is a rename only. The field and constructor parameter become `connectionBus`, which matches their type. The cached store becomes `dataStore`, which matches JdbcDataStore. I'm leaving the method parameter named `context` alone, because it means something else and is passed through unchanged to InsertRequestBuilder and `storeTables`. One alternative is renaming the `getContext()` accessor on ConnectionBus. That would spread into other files, and this change is meant to stay inside this class. The accessor name stays. A local `dataStore = connectionBus.getContext()` already makes clear what it returns.

I have to be careful that every use moves with the rename. That covers the constructor assignment, both InsertRequestBuilder constructions, the `getVersionInfo()` call in the first method, both `createOperation` calls, and both `storeTables` calls. In the first method, `storeTables` is still called through `connectionBus.getContext()` rather than a local. I'll keep it that way so the call sequence doesn't change. The constructor's parameter order and types stay the same, so callers are unaffected. Reflection or serialization that depends on the field name could break. That probably doesn't apply here, but it's worth a quick search.

No new test is needed for a pure rename. The existing tests should still cover both methods: the same association rows end up in the data set, `storeTables` gets the store returned by `getContext()`, and exactly one operation is created per call. If such tests exist, they should pass unchanged. That is what shows the rename kept behaviour the same.